The code is full of explicit casts on values that already have a known type. Examples are `(String) item.valueMap.get(...)`, `(TraingingperiodItemBean) ...getRlt_data().get(i)` and `(Stepmodelinfo) ...get(0)`. They clutter the adapter and the activities and hide what the generic types already say. I want these redundant casts gone across the codebase, with no change in behaviour.

In this adapter, `item.valueMap.get("txt3")` and `item.valueMap.get("img2")` are cast to `String` before use. The value in `getRlt_data().get(i)` is cast to `TraingingperiodItemBean`. Because the code compiles when assigned without a cast, and because the sibling files do the same with `Stepmodelinfo`, `Gethomeworkinfo` and `PointLocationBean`, the map and lists are probably already parameterised with those types. That makes every cast a no-op. For "txt3", string concatenation does not care about the static type anyway. For "img2", `Integer.valueOf` needs a `String` argument, so I'll confirm `valueMap` is declared as a map to `String` before dropping that cast. Runtime behaviour should be identical. The `Integer.valueOf` path still throws on non-numeric text and falls to the outer catch, as its comment says.

I'm removing the casts rather than adding `@SuppressWarnings` or local typed variables. The types already carry the information, and the goal is less noise, not new structure. The same sweep covers the presenter cast in `HomeworkpicActivity`, which probably works because `MvpBaseActivity` is generic in its presenter. I'll check that each touched file still compiles and that no cast was doing a real narrowing. There is no new logic to test, so a clean build and the existing screens behaving as before are the check.